The album grid adapter refers to Glide, Palette and the material scrollbar library through short, cryptic names: a type called `l`, interfaces `a_2`, `c_2` and `d_2`, and methods like `f()`, `h()`, `a(...)` and `b(...)`. It also calls `MainActivity` and `AddToPlaylistDialog` entry points that no longer line up with the rest of the app. The code is hard to read and breaks when built against the libraries' normal public API. The adapter should use the libraries' documented names and the app's current navigation and dialog entry points, and behave exactly as it does today.

Right now `AlbumAdapter` takes its image loader as `com.bumptech.glide.l`. It declares itself an implementation of `a_2`, `c_2` and `d_2` from the materialscrollbar package, and it overrides three methods named `a`, `b` and `c`. Its shared `RequestOptions` is built with `f().h().a(R.drawable.albumback)`. Art loads attach their listener through `.a(...)`, and the footer colour comes from `Palette...generate().b(fallbackColor)`. None of these names say what they do. The code only works if the library jars on the classpath expose the same short names, and the standard Glide, Palette and scrollbar artifacts do not.

So I am moving every one of these to the libraries' public names. The loader becomes `RequestManager`. The option chain becomes `centerCrop().fitCenter().placeholder(R.drawable.albumback)`, and I keep the order of the calls exactly as it is. The listener hook becomes `.listener(...)`, and the swatch call becomes `getMutedColor(fallbackColor)`. The scrollbar interfaces become `ICustomAdapter`, `IDateableAdapter` and `INameableAdapter`. Their methods become `getCustomStringForElement`, `getDateForElement` and `getCharacterForElement`, keeping the same return types of String, Date and Character. I am mapping each short name to the API it stands for by its signature and how it is used, not by guessing from the letter.

Two calls point at the app's own code. Clicking an album calls `MainActivity.navigateToAlbum(albumId, false)`, and the add-to-playlist menu calls `AddToPlaylistDialog.forSongIds(alist)`. These should become `openAlbumList(albumId, false)` and `AddToPlaylistDialog.newInstance(alist)`. I still need to check that `MainActivity` and the dialog expose those exact signatures, with a long id plus a boolean and a long array. The arguments stay the same, so behaviour should not change.

The adapters must stay consistent with each other. `ArtistAlbumAdapter` uses the same `l` loader, option chain, `.a` listener and `Palette.b` call. `ArtistAdapter`, `GenreAdapter` and `FolderAdapter` implement the same three scrollbar interfaces with `a`/`b`/`c`. All of these need the same renames, or the build breaks as soon as the dependencies resolve to the real APIs. Whatever constructs these adapters passes `Glide.with(...)`, which already returns a `RequestManager`, so probably no caller needs to change. I still want to search the project for any remaining references to the short names.

I am deliberately not touching anything else. `getCustomStringForElement` and `getDateForElement` still return null. The heading logic in `getCharacterForElement` stays as it is, including the documented behaviour when the title is null. `fallbackColor` is still read once in the constructor. The failure branch of the listener still returns false, which leaves Glide's own failure handling in place. Palette still runs synchronously on each successful load. Mixing cleanup of those behaviours into a rename would make it hard to check that nothing shifted.

The first thing to verify is that the project compiles against unmodified Glide, Palette and materialscrollbar releases. Beyond that, a test should bind an album with art and check that the footer gets the muted colour, or `fallbackColor` when Palette finds no muted swatch. It should check that tapping an album reaches `openAlbumList` with the right id and `false`. It should check that the playlist menu opens the dialog with the album's song ids. Finally, it should check that the scrollbar's section indicator still shows the first title character and gets null for the custom-string and date lookups.